The payment rule configuration model is being renamed so its types and accessors match the names used in the server's rule configuration. The new-payee view model still uses the old vocabulary and will no longer compile. Please move it onto the renamed model without changing behaviour. Payee type lookup, field rule lookup, the hint and country labels, and the payee type map must all resolve exactly as they do today. The new-payee screen drives payee creation, so any drift in which rule or label is picked up would show as wrong validation or text.

Today this view model works through a layer of names in the rule config. It reads the new-payee section through getNewPayeeConfig and then its transfer type config. It treats each payee type as a RuleEntry matched by getType and translated through getLabel and getLabelKey. Each entry holds FieldEntry items reached through getFieldEntries, and each item's getRule yields a FieldRule. findRuleGroupItem searches only when the transfer type config has a non-null title. findRuleItem returns the rule of the first field whose name matches, and findPayeeRuleItem chains the two.

The model now names these the way the configuration does. The new-payee section is reached through getNewPayee. Payee type entries become DisplayValuesConfig, with a key, a label and a value. The transfer type config holds them in getDisplayValues and exposes a label where it used to expose a title. Field entries hang off getFieldList, and their getFieldConfig returns a FieldValidationConfig. The same reshaping reaches other screens too. The amount view model now looks up currency limits under the new-payee transfer type display values and calls getAmountLimitCheck. The fee options read getLabel, getValue and getKey. The payee type selection uses getTransferTypeSelectionFieldConfig, isSupported and getDisplayValues. The CRB ad hoc flow picks up renamed accessors and a renamed beneficiary request type. So the job here is to bring this file in line, not to redesign anything.

I could keep thin adapter methods on the model under the old names. That would leave two vocabularies for the same JSON, and the other view models are already moving to the new one. So I will rename in place. I keep the public signatures findPayeeRuleItem, findRuleGroupItem, getRuleGroup and buildPayeeMap, and change only their element and return types to the new classes. Callers that hold the results will need the type updates too. I still need to check which fragments or adapters consume these return values.

The mapping has to be exact, or behaviour shifts quietly. The payee type key is getKey, where it was getType. The translation default is getLabel and the content key is getValue, where it was getLabelKey. The guard on the transfer type config moves from title to label. findRuleGroupItem must still return null when the group or its label is null. findRuleItem must still return null when the group or its field list is null, and must still return the first match. getPayeeHint still passes the hint text as both default and key, and getCountryLabel still falls back to the default text constant. I keep the null checks in getPayeeHint, getCountryLabel and getRuleGroup exactly as they are and only swap the accessor names.

buildPayeeMap still uses a LinkedHashMap. Entry order is preserved, and a repeated key keeps its first slot but takes the later translated label. FieldEntry stays the element type of the field list, so only its accessor for the rule changes. I should confirm that the model's field entry still offers getFieldName, since the lookup compares against it.

Tests should build a rule config with a new-payee transfer type config that has a label and two display values, one of them with a field list. Then findPayeeRuleItem returns that field's FieldValidationConfig for a matching group key and field name. It returns null for an unknown key, an unknown field, or a config whose label is null. buildPayeeMap should keep insertion order and translate through the content map using value as key and label as fallback, including the duplicate-key case. getPayeeHint and getCountryLabel should return translated text when present, and "" or the default text respectively when the new-payee section is absent.